In the privacy settings screen, there is no check that changing the "访客记录" (visitor records) option actually saves the choice to the server and refreshes the row. A regression there would go unnoticed. I want a test that covers this flow from start to finish.

The settings test class already drives real screens. It opens settings for a phone-number account, taps rows by their string resource, and waits on UI state through AppDriver.waitFor. Nothing covers the privacy page yet. The flow I want to exercise goes like this. Open settings for a fresh account, then open the row titled by R.string.setting_privacy. Find the "访客记录" label and take its parent row. The value label should be the row's second child, and it should read "开启" once loaded. Tap the row, then pick the second item in the resulting AlertDialog.

I assert the outcome two ways. First, SettingsEndpoints.notificationSetting for that user id and the "visitor" key should become 0. Second, the row text should switch to "关闭". Checking the server proves the choice is persisted and not only shown locally. Checking the text proves the UI reflects it. Both checks go through waitFor because the save is asynchronous. Using a distinct phone number keeps the state apart from other tests. I still need to confirm that the dialog's index 1 maps to "off".